The cloud-layer tests never check deleting a breaking-news report. The app can withdraw a report it has sent, and the delete request reports success and returns a result string. Nothing shows that a report sent to the server can be deleted through that request and then disappears from the user's list. I want a test in the cloud-layer suite that covers this from end to end for a logged-in user. It should send a report, find it in the list, delete it, and confirm the list is empty afterwards. This guards the withdraw feature against regressions.

The cloud-layer test class already covers user likes. It logs in, runs cloud requests through the `cloud(...)` helper, and checks results such as `getResult()`. Breaking news has no coverage. The app has a delete wrapper, `MelrarioCloudDeleteBreakingRequest`, which takes an id and a token. It has no wrapper that creates a report, so the test cannot make its own data using app-level requests alone.

To set up the data, I'll call the SDK directly. I'll build a `CreateBreakingNewsRequest` with a `BreakingNews` as its `newsDto`, set the token from `token()`, send it through `new JsonClient().call(...)`, and assert `isSuccess()`. `BreakingNews` needs title, content and area fields with accessors, so the title has to be added to that model. I'll use a distinctive title and check it comes back through `getContentDigestVo().getTitle()` on the first `BreakingNewsVo`. That confirms the list really holds the report I created before I delete anything. I'll also comment on why the test goes around the app layer here, so nobody mistakes the direct call for the wrong approach.

Listing is needed twice, before and after the delete, so I'll pull it into a small private `breakingNews()` helper. It builds a `QueryBreakingNewsListRequest` with the token and returns `getBreakingNewsList()`. The delete is the part under test, so it goes through `cloud(...)`. The test should pin down three things: `isOperationSuccess()` is true, `getResult()` equals "1", and the list is empty afterwards. The empty-list check assumes the test user starts with no reports. That probably holds because each test starts from fresh test data, but it still needs a look. The imports needed are `List`, the two SDK request classes, `BreakingNewsVo`, and `BreakingNews`.